The master-password store's insert and update methods take a second parameter named `pwd2`, which hides what it holds: the value written to the `master_key` column. Across the memo app, vague or misleading local names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `MasterPasswordStore`, both `insertMaster` and `updateMaster` take `pwd` and `pwd2`. They store `pwd` under "master" and `pwd2` under "master_key", along with a type of 1 and a packed version value. The name `pwd2` suggests a second copy of the password. In fact the dialog that calls these methods passes the result of `MasterPasswordStore.encodeMasterKey(password)` here, and the encoded password goes in as the first argument. I'll rename the parameter to `masterKey` so it matches the column and the caller's variable.

I keep `pwd` as it is. Its meaning is clear from the "master" column, and renaming it would widen the change for little gain. Parameter names are not part of any Java call, so no caller has to change. The related renames in the dialog, `GRTSearchListActivity`, `GRTMemoListActivity`, `Memo` and `XmlBackupReader` go in together as one readability pass.

No test needs to change, since behaviour stays identical. An existing insert/update round trip that checks both columns would confirm it.